Opening the alliance ranking dialog from espionage screens (espionage tab, spy reports, send-spies, alliance castles) breaks on a new realm. There the dialog factory builds a forked dialog rather than a RankingAlliancesDialog. Every one of these entry points should open it without failing.

Each call site creates the dialog through DialogFactory.instantiateWithData with RankingAlliancesDialog.class and then calls show. On a new realm the factory returns the fork of that dialog, not RankingAlliancesDialog itself. In SpyReportView the result is cast straight to RankingAlliancesDialog, which probably throws a ClassCastException there. The other sites chain show onto the call, so how they behave depends on the factory's declared return type, which still needs a look. The fix is to keep the result as LoadingDialogBase, the common base, since show is all the callers need. I'd rather not special-case the realm at each call site or widen the factory's generics, because the factory already owns that choice.

The change goes into every espionage-related site, with the LoadingDialogBase import added where it is missing. RankingPlayersDialog and other dialogs the factory forks probably need the same check. A test should open the alliance dialog on both an old and a new realm and check it shows without a cast failure.